When nobody is taking calls, a visitor who fills in the pre-chat form for a call has nowhere to go. They should be asked whether to leave their question as a chat instead. If they agree, that chat should be sent through the pre-chat form's view model with the call form's filled fields and the chosen conversation type.

The pre-chat form's view model already has submitWithConversationType. It takes a context, the chat, an optional message, the provided InputCardType fields, a ChatMode, and success and error callbacks. The confirmation path in PreChatFormLoader works differently. It builds the fields as an ArrayList<Any?> from host.providedInputCards() and passes them to TransferConfirmListener. That listener probably calls back into the view model by the name send, with a loosely typed list. I'd rather not change the existing entry point's signature or make callers cast.

I'll add a thin send that takes List<*> and narrows it with filterIsInstance<InputCardType>() before delegating. Any entries that aren't InputCardType are dropped rather than throwing. A test should check two things: that send passes the narrowed fields, message, chat and conversation type through unchanged, and that the onComplete/onError callbacks are the ones that get invoked. I still need to look at TransferConfirmListener to confirm the argument order it uses.